The message-comment test follows a goal row into the goal's comment screen, then waits for a comment text ("Try a Sichuan dish next!") that it can no longer count on. The wait needs to hinge on something that reliably shows for goal 1.

After following the goal row into GoalCommentActivity, the test checks that the intent carries goal 1 and contact 1001. It then calls AppDriver.runUntil until the screen's visible text contains "Try a Sichuan dish next!". That string is a comment, so the wait depends on the comment list loading and on one particular comment still being in the shared backend seed. Other tests now lean on that seed too, for example adding milestones to goal 1, so relying on a single comment is fragile. The wait can spin out, or break whenever the seed's comments change.

The goal's own name, "Cook 50 dishes", is what GoalDetailsTest expects for goal 1, so I plan to wait for that instead. It probably appears once the goal itself loads, whatever comments exist. I still need to check that GoalCommentActivity actually renders the goal name. The intent assertions and the following step, opening ContactDetailsActivity for "Zhang Min", stay as they are.